File-saving helpers can leave damaged or misleading files behind, or lose data. Saving empty content to internal or external storage still creates a file. If encrypting a page thumbnail fails or a write breaks partway, a zero-length or truncated file stays and later passes as the page's thumbnail. Moving a directory deletes each source file even when the copy did not succeed. Failed saves should leave no broken file, and a move should never lose the original.

Today `saveFileInInternalStorage` and `saveFileInExternalStorage` write whatever string they get, so empty data still produces a file (and the external one may create directories first). `saveEncryptedBitmapToFile` opens the `FileOutputStream` on `dstFile` before compressing and encrypting. That truncates or creates the file up front, then writes `encryptedData` without checking it. If `encryptBytes` returns null, the write fails on a null array, which is probably not an IOException and so skips the catch. If an IOException hits midway, the partial file stays. In the move loop, `copySingleFile` is followed by an unconditional `f.delete()`, so a failed copy destroys the source.

My fix is to return early on empty content using `Utils.isEmptyString`. For the bitmap, I compress and encrypt into memory first, return before touching `dstFile` if the result is null, and only then open the output stream. On IOException I delete `dstFile` so a truncated file cannot stand in as a thumbnail. This also deletes a file that was already there when the exception came from the write; I accept that because a partial overwrite would be just as wrong. For the move, I delete the source only when `destFile` exists and its length equals `f.length()`. This is a cheap check and copySingleFile's signature stays as it is. Tests should cover four cases: empty content produces no file; a null encryption result leaves `dstFile` untouched; a simulated write failure leaves no file; and a short copy keeps the source.